The measurement code uses two names for one class: some call sites call it EventManager and others MeasurementService. This makes the code hard to follow and keeps it from compiling consistently. Every task class should refer to the same, single measurement service type.

In this file the kind-1 MeasurementTask constructor takes an EventManager, and the kind-1 branch of run() casts target back to EventManager so it can reach measurement.w() and get the ServiceConnectionOwner. The type is being folded into MeasurementService, so EventManager stops being the right name. I will change the import, the constructor parameter type and the cast together. The field target is untyped, so a constructor that disagrees with the cast would only fail at runtime with a ClassCastException. That is the edge case I need to avoid. Keeping the parameter name eventManager is harmless.

I am not adding a second overload or a bridge type. Related runnables such as TaskRunner, DeferredTask and ServiceDisconnectTask also construct from or cast to this type, and all of them should move to MeasurementService at the same time. Callers that build MeasurementTask with an EventManager instance still need a look so they pass the renamed type. A test should check that a kind-1 task built from a MeasurementService runs without a cast failure and fills the AtomicReference.